The alert compose screen is misleading to read. Several fields are named for something other than what they hold. A field named like an alarm id actually carries the SMS text. A field called a maximum recording length is really used as a minimum. The request to the parameters endpoint is named as if it were an SMS request. There are also leftover statements whose results are thrown away, unused imports, a redundant geofence wrapper, and a bare SDK number. I want the screen cleaned up so names match meaning and dead code is gone, with no change in behaviour.

The compose activity keeps a field `alarmId`, but the only thing ever stored in it is the result of `AlarmSmsHelper.buildMessage(latitud, longitud, walletAlarm, context)`. That value is then passed to `sendSmsToContacts` and to `SmsSender.send` as the message body. It is the SMS text, not an id. The voice recording threshold `maxRecordMillis` (3000) is used in `elapsed < maxRecordMillis.toLong()` to drop recordings that are too short. The KDoc above it already says "Minimum voice recording length", and the comment near the check has to explain that it "acts as a minimum". `smsRequest` is built against `AppConstants.PARAMETERS_PATH` and has nothing to do with sending SMS. Each of these names sends a reader the wrong way, so I'll rename them to `smsMessage`, `minRecordMillis` and `distanceRequest`. The comment on the length check can then just state the rule.

There is also dead code. `startVoiceRecording` reads `Environment.getExternalStorageDirectory()` and appends "/SmartPanics/" to a `StringBuilder` that nothing ever uses. The real folder comes from `getExternalFilesDir(null)`. Both lines can go, and so can the `Environment` import, which also removes a call to a deprecated API. In the group request code, `RenvaTroApplication.getAppConfigData().getToken()` is called and its result is discarded. It reads like a getter, but I still need to confirm that it has no side effect before I delete it.

`MapsUtils.checkGeofence` is only a one-line forward to `getGeofenceStatus` with the same arguments. I would rather call `getGeofenceStatus` directly from the location handler and delete the wrapper than keep two names for one thing. Deleting it means I have to search the whole project for other callers of `checkGeofence` first. Any caller I find has to switch too, or the build breaks. The geofence logic itself does not change: status is still "V" or "I", and the check still runs only while `geoStatus == "I"` and the account has more than two geocerca coordinates.

The camera visibility check compares `Build.VERSION.SDK_INT < 33`. I'll use `Build.VERSION_CODES.TIRAMISU` instead. It is the same number, so the condition for hiding the camera button when `WRITE_EXTERNAL_STORAGE` is missing stays identical, but the intent becomes readable. In the contact loop, the element from `AlarmSmsHelper.getContacts(alarm)` is cast `as Contact`. If that function already returns a typed list of `Contact`, the cast is redundant, and dropping it lets the `Contact` import go. I need to check its declared return type. If it returns something untyped, removing the cast would break `contact.number` and `contact.name`.

I'm deliberately not touching any logic here. That includes the `contactIndex < 1` guard, the `firstAlarmSent` one-shot, the stripping of "+" from phone numbers, and the 500 ms stop delay that the recording comment describes. Renames have to be applied consistently at every use of each field in this file. That covers the `execute()` call on the parameters request and both reads of the SMS text. Otherwise a stale reference fails to compile, or worse, a nullable field silently stays null. `smsMessage!!` still relies on it being assigned just before, exactly as before.

Since the behaviour should not change, tests should pin it in place. A recording shorter than 3000 ms of measured elapsed time is dropped with the "keep button pressed" snackbar, and one at or above it is uploaded. The geofence status for points inside, on the edge of, and outside the polygon matches what `getGeofenceStatus` returned before. Contact SMS goes out once, carrying the text from `buildMessage`, with the plus sign removed from each number. Beyond that, a clean compile with no remaining references to the removed wrapper or to the old field names is the main check.